Every place that moves, renames, regroups or drops a launcher item has to choose between several overlapping storage calls: one to insert, one to update, one to add, and one to remove. The right choice depends on whether the item already has a row, and the dock code does not choose consistently. Collapsing a one-member folder updates the remaining member in one path and inserts it in another. I want one way to persist an item whatever its history, and one way to delete it, used the same way everywhere, so that item rows stay correct without each caller tracking this.

Today the dock pager (DockNew) talks to WidgetManager through three kinds of calls. It calls removeItem(item, flag) for items that can no longer be shown. It calls updateItem after changing an item's page, position or state. It calls insertItem in one folder-collapse branch, and ClickHandler calls addItem for the new action item. The reason for dropping an item varies: an empty group, an app that AppManager cannot find, a shortcut whose package is not installed, an x at or beyond getDockSize(), or a view that ItemViewFactory cannot build. Each caller is expected to know whether its item already has a row in the home table before it picks a write.

That expectation is where the trouble is. A one-member group that is not the special -1234 group turns into its only child, and this happens in two places. addItemWithChecks removes the group and calls updateItem on the child. The drag handler removes the old group and calls insertItem on the child. The database class documents that a folder's items have rows of their own, placed in Folder. So the child probably already exists, and inserting it may conflict with its row or duplicate it. The two paths should behave the same, and they only can if callers do not have to pick.

I could fix each call site to use the correct variant, but the existing code shows that callers get this wrong. Keeping the old names as aliases would leave two ways to do everything. Instead I am giving WidgetManager a single save that inserts or updates depending on whether the item already has a row. Item.id is a nullable Integer, which probably makes that test cheap. Deletion gets one call that takes the same boolean as removeItem does today. Its exact meaning still needs a look, but I carry the true and false choices over unchanged at every site. The dock-pages query becomes getPageItems(true), which ClickHandler uses to read the first dock page.

Several edge cases need care. An item with no id yet, such as the action item made by Item.newActionItem, must be inserted and must get its id back so later saves update it. A group row stores its children's ids in data joined by "#", so saving a group after one child leaves, as GroupPopupViewNew does, has to rewrite that list. The collapse order matters: the group is deleted with false and then the child is saved. The delete must not remove the child's row, or the save would recreate it with a fresh identity. Out-of-range x still deletes with true, as before.

This goes beyond DockNew. SMChild saves items dropped into the slide menu, and GroupPopupViewNew saves renamed labels, folders losing a member, page changes inside the popup and the pending item after a drop. ClickHandler switches both its dock read and its action-item write. Any remaining caller of the old names, probably in the desktop pager, needs the same pass, or it will fail to build.

Tests should check the following. Saving an item without an id creates exactly one row and assigns an id. Saving the same item again changes that row rather than adding another. Collapsing a one-member group through either path leaves no group row and one row for the former child, with Dock position, state 1 and the group's cell. Removing a member from a folder updates the folder's data list. getPageItems(true) returns the dock items by page, so the action-item swap in ClickHandler still finds the last column.